The presenter picks its threads and joins its batch of requests through names like re.a_2.b(), yd.a_2.a() and wd.g_2.r(...). Nobody reading the code can tell which thread work runs on, which thread results come back on, or how the requests are combined and how their failures are reported. The same unclear calls appear in the other presenters. These should read as the standard RxJava and RxAndroid calls, with identical behaviour: work off the main thread, results on the main thread, and the batch run in order.

Today the record lookup and both batch flows subscribe on re.a_2.b() and observe on yd.a_2.a(). The two batch flows build their stream with wd.g_2.r(miviRiaObservables). I read these as the IO scheduler, the Android main-thread scheduler, and a concatenation that delays errors until every source has run. The surrounding code depends on that last reading: it imports CompositeException, and its comments say the self-parking flag is cleared only after success and that handleError hides progress on failure. If the combinator stopped at the first error instead of collecting them, that error path would behave differently.

I will spell these out as Schedulers.io(), AndroidSchedulers.mainThread() and Observable.concatDelayError(...), and add the three imports. I could wrap the opaque names in local helpers instead, but that keeps the mystery in one more place. Using the library names directly matches what the other presenters are getting. Those presenters also have re.a_2.c() becoming Schedulers.newThread() and wd.g_2.m(...) becoming Observable.combineLatest(...). I keep the chained operators (p0, Y, X, J, C, m0) as they are, so the only thing that moves is the scheduler and combinator choice. It still needs a look that those operators resolve on the io.reactivex.Observable that the batch now produces.

A test should pin down the batch semantics. It should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. When one request in the batch fails, the rest should still run, and the subscriber should get a single error at the end. When several fail, that error should be a CompositeException. On success, hideProgress should be called, and the self-parking flag should be cleared only then.